The message class for chat history results is hard to read and maintain because its parsing, sizing and writing code uses meaningless names: parameters such as codedinputstream, bytestring and abyte0, and locals such as flag, i, j, k and byte0. A reader has to work out what each one means before trusting the wire-format logic. The wanted outcome is the same class with descriptive parameter and local names throughout. Behaviour, public signatures by type and position, and serialized bytes must stay exactly as they are today.

The class parses, sizes and writes a message with three fields. A required uint64 id goes on tag 8, a required uint32 count goes on tag 16, and a repeated Chat$Msg goes on tag 26. The parsing constructor loops on a boolean called flag until readTag returns 0 or parseUnknownField returns false. It switches on a tag held in j. It also keeps an int i whose bit 4 records that msg_ has been replaced by a fresh ArrayList, so the finally block knows whether to wrap it with Collections.unmodifiableList. getSerializedSize accumulates into k. isInitialized caches into byte0. The static parse helpers and writeTo take parameters named after their types in lowercase.

Nothing here is wrong in behaviour. The problem is that the names hide the intent. Any later edit risks confusing the loop-termination flag with the mutable-list bitmask, or the memoized size with a loop counter. The comments already explain what bit 4 means and why the finally block wraps only a newly created list. Names that match those comments would let the code carry that meaning by itself.

I am keeping this to renames only. The constructor's control flow invites restructuring, for example replacing the bitmask with a plain boolean or pulling the finally logic into a helper. I am not doing that. The bitmask form is consistent with how bitField0_ is handled elsewhere, and any structural change would need its own review of failure paths. Here is the mapping. flag becomes done, i becomes mutableBits, and j in the parser becomes tag. k becomes size and byte0 becomes isInitialized. Stream and array parameters become input, output or data. Registry parameters become extensionRegistry, and the builder parent becomes parent. The private boolean constructor parameter, which is never read, becomes noInit. The loop counters j in getSerializedSize and i in writeTo are ordinary indices and can stay as they are.

There are a few edge cases to check. Both catch clauses now use e, which is fine because each catch has its own scope. The local isInitialized inside isInitialized() shares a name with the method, but Java keeps methods and variables in separate namespaces, so the call sites and the recursive meaning are unaffected. The new parameter names must not shadow fields. input, output, data, tag, size and done do not collide with id_, count_, msg_, bitField0_ or the memoized fields. Java binds parameters by position, so renaming parameters of the public static parseFrom and parseDelimitedFrom overloads does not affect callers. The overload set keeps the same types.

Nothing outside this file should need to change. The generated builder and the PARSER are referenced only by name, and those names stay the same. The existing comments about tag 26 layout, lazy list creation, the finally-block wrapping and writeTo staying in step with getSerializedSize remain accurate after the rename.

A test should pin down that behaviour is identical. Build a message with id, count and several msg entries, serialize it, and check that getSerializedSize equals the written byte length. Parse the bytes back and check that field values and msg order are preserved. Check that a message without msg entries still parses to an empty list that cannot be modified. Check that a truncated input still raises InvalidProtocolBufferException carrying the unfinished message. Check that isInitialized is false when id or count is missing, and that calling it twice returns the same cached answer.